The recent-video DAO code depends on cryptically named classes like k1.r_2, k1.e_2 and bf.j_2 instead of the Room library types they correspond to. That makes the database layer hard to read, check against Room's documented behaviour, and maintain. The DAO implementation, its insert adapter, its query callable and the database class should all be written against Room's public API, with no change in behaviour.

At present RecentVideoDaoImpl keeps its database field typed as r_2. It uses that same type for the local it calls beginTransaction on before the insert, with endTransaction in a finally block. TikTikVideoMusicDatabase extends r_2, the insert adapter extends e_2 and overrides a method named b() to supply the INSERT OR REPLACE SQL, and the query callable opens its cursor through j_2.F. These names say nothing about what they are. The methods the DAO calls, such as beginTransaction, match RoomDatabase. So I retype the field and the transaction local as RoomDatabase, and do the matching swaps elsewhere. The database class becomes RoomDatabase, the adapter becomes EntityInsertionAdapter with createQuery, and the query goes through DBUtil.query with cancellation signal null. I keep the constructor and the adapter wiring as they are.

The transaction pattern must stay exactly as it is. setTransactionSuccessful is reached only when the insert returns normally, and endTransaction always runs. Any other uses of r_2 across the project probably need a look. A test should insert a record and read it back, confirming that INSERT OR REPLACE still replaces a row on conflict.